The image review and image processing screens do not work when a capture workflow launches them. The workflow's dependency wiring leaves these two screens without the services they need: the shared image storage, the review controls, the image processor, analytics and the capture and image settings. As a result, a flow that goes from capture to review to processing to extraction cannot complete. Both screens should get the same working dependencies as the other workflow screens, so that whole workflow chains can run end to end and be tested.

In `WorkflowComponent`, injection picks a branch with an `instanceof` chain on the target. It handles the capture activity and the check, passport and other workflow activities, but it has no branch for `ImageReviewActivity` or `ProcessActivity`. Whatever those two screens fall through to (that still needs a look), their injected fields are never set by this component, so they fail as soon as they use their dependencies. The tests that drive a workflow through review and processing need these screens to be fully wired.

I am adding one branch for each screen, placed before the `CheckWorkflowActivity` case. Each branch calls the screen's generated `*_MembersInjector.create`. Both screens extend `Activity`, so the parent injector is `MembersInjectors.<Activity>noOp()`, and every dependency is wrapped with the existing `provider(...)` helper. I considered a module and factory setup like the one used for check parameters, but that is more structure than two leaf screens need. Passing concrete instances directly is simpler. The implementation classes behind some of the interface types (`UuidGenerator` as `BackCaptureSettings`, `ControlPanel` as `Analytics`) have unclear names, so I should check that each one really matches what the screen expects. The image storage must be `ApplicationContextImageStore.getImageStorage()`, so the review and processing screens see the same bitmaps the earlier steps stored under the given image id. Branch order matters too: no earlier `instanceof` check should also match these classes.

Tests should start each screen with an image id whose bitmap is already in the shared store and confirm it comes up without failing. A chain test should then walk a workflow through capture, review and processing to extraction, and check which activity is started at each step.